The application class sends messages to the Bluetooth and USB services using bare integer codes, such as 1, 2, 3, 4 and 5, in the what field. A reader can't tell which code means "say hello", "write a message", "connected", "disconnected" or "incoming call" without opening the service's handler. If a service ever renumbers its codes, the sender silently drifts out of sync. The sending side should refer to each message code by a name that the receiving service owns. Every call should keep delivering the same message it delivers today.

Right now each helper in IxoundApplication builds a Message with a hard-coded integer what value and sends it through mService or mUsbService. onBluetoothConnect uses 3, onBluetoothDisconnect uses 4 and onIncomingCall uses 5. sayHello uses 1 for both transports. writeBluetooth and writeUSB use 2, with the string carried in obj. The mBound or mUsbBound guards and the RemoteException printing are fine. The weak spot is that nothing ties these numbers to whatever the services switch on, so the meaning lives only in the receivers.

I'll refer to named constants on the receiving classes: BluetoothService.LDE_ON_CONNECT, LDE_ON_DISCONNECT, LDE_INCOMING_CALL, LDE_SAY_HELLO and LDE_WRITE_MESSAGE, plus UsbService.LDE_SAY_HELLO and UsbService.LDE_WRITE_MESSAGE. One alternative is private constants at the top of the application class. That still duplicates the values, though, and leaves two places to keep in step. Owning them in each service puts the sender and the handler on one definition. I keep the USB and Bluetooth sets separate even where the values look the same today, because each Messenger talks to a different handler. Sharing one constant would hide that the two protocols could diverge.

I still need to check that these static fields exist on both services and are reachable from here. If they don't exist yet, they have to be declared with exactly the current values: say-hello 1, write 2, connect 3, disconnect 4, incoming call 5 on Bluetooth, and 1 and 2 on USB. Each service's handleMessage switch should then use the same names. A test should pin down that every helper still produces the same what value as before. Worth covering: sayHello routes to USB when mUsbBound and UsbService.getInstance().isConnected() are both true, and otherwise to Bluetooth only when mBound is true. Also, the write paths must keep the string in obj.